The comment list adapter names its bound comment item `contactBean`. That name is misleading, since these are comments and not contacts. It is probably left over from copied adapter code and makes the binding harder to read. Rename the local to something neutral and keep behaviour exactly the same.

In `onBindItemHolder`, `CommentAdapter` pulls a `CommentsBean.BodyBean` from `getDataList()` at the bound position and stores it in a final local called `contactBean`. It then loads the head URL into the avatar with Glide and sets the time, nickname and content text views from that local. Nothing about the item is a contact, so the name suggests the wrong model to anyone reading it. `ClassifyAdaper` has the same leftover name for its `ChildBeanX` item, and I'm renaming it the same way so the adapters read consistently.

I'm picking the plain name `bean` over something specific like `comment`. It matches across both adapters, and the type already says what the item is. This is purely a local rename: the same getters are called in the same order and the views are the same. The existing quirks stay as they are, namely Glide without a placeholder and the raw time string, and so do the comments describing them. No test is needed beyond confirming that both adapters still compile and bind the same fields.